The range domain's `maxValue` and `minValue` getters, and similar wrappers elsewhere, rely on the compiler inferring the target type when turning core values into public ones. That inference is unreliable. Each accessor should convert to exactly its declared public type, with behaviour and caching unchanged.

Today `maxValue` and `minValue` return the cached `_maxValue` or `_minValue` if present. Otherwise they convert the core range domain's value with `convertToPublic()` and store the result through `also`. The call gives no type argument, so the result type comes only from context. In this file that context is the elvis chain feeding an `Any?` property, which is weak. The conversion helpers are probably being reworked to take the wanted public type as a type parameter, so bare calls either fail to infer or pick the wrong overload. My fix is to state the type at each call site: `<Any>` here, the element type for lists, and key and value types for maps. I prefer that to adding casts after the call, because the helper can then do the typed conversion itself.

Nothing else in these getters should change. The `?.` still skips the conversion when the core value is null. The cache is still written only through `also`, which runs even on a null result, so null is stored and the next read asks the core again. The `RangeDomainDescription` getters follow the same pattern with `!!`, which suggests the single-value helper returns a nullable result. That means `<Any>` rather than `<Any?>` is right here. Every other caller across the project needs the same explicit argument and still needs a look. A test should read `maxValue` and `minValue` for integer, double and date domains, check the converted values and types, and confirm that repeated reads return the same cached instance.